The intro screen's looping background animation keeps running after the activity is closed. It is set to repeat forever and nothing ever stops it. It should stop when the screen is destroyed, so it stops doing work and keeps no reference to the dead screen.

In onCreate, IntroActivity builds a ValueAnimator from 0 to 1 with an INFINITE repeat count and a LinearInterpolator. It holds the animator only in a local variable. Its update listener probably moves backgroundOne and backgroundTwo, so the running animator holds those views and, through them, the activity. Once the user leaves the intro screen, nothing can cancel the animator. It keeps ticking and keeps the activity from being collected.

I will make the animator a field and cancel it in onDestroy before calling super. LoginScreenActivity gets the same kind of cleanup, with its CountDownTimer cancelled in its own onDestroy. Cancelling in onPause would also work, but then the animator would have to be restarted in onResume, and for an intro loop stopping at teardown is enough. onDestroy does not guard against a null animator, so it relies on onCreate always reaching the point where the animator is assigned. A test should check that the animator is no longer running after the activity is destroyed.